Uploads to S3 crash the app whenever the transfer passes through an intermediate state. The transfer listener in UploadS3Repository handles completion, failure and a few other states. But for WAITING, PAUSED, RESUMED_WAITING, PART_COMPLETED, the pending cancel/pause/network-disconnect states and, in some flows, WAITING_FOR_NETWORK, it calls TODO(), which throws. These states are normal during an ordinary upload, so form, asset and inventory photo uploads from camera or gallery can crash partway through. Intermediate states should be tolerated quietly, and only terminal outcomes should be reported to the UI.

The repository has many near-identical upload flows: form, form gallery, form gallery code, asset, asset gallery, asset gallery code, inventory, inventory gallery and inventory gallery code. Each registers a transfer listener with a `when` over `TransferState`. The branches above the changed spots post an `Event` to a LiveData such as `_resultForm` or `_resultAsset`, and so does the `null` branch. The remaining enum constants are wired to `TODO()`. `TODO()` throws `NotImplementedError`. So any time the SDK reports one of those states, the listener callback throws.

That is the cause. WAITING, PART_COMPLETED, RESUMED_WAITING and the PENDING_* states are routine transitions that the transfer utility goes through on a normal upload, especially multipart or resumed ones. Network interruptions can push an upload into PENDING_NETWORK_DISCONNECT or WAITING_FOR_NETWORK. The `TODO()` placeholders made the `when` exhaustive for the compiler but turned every intermediate state into a crash.

The simplest correct behaviour is to make each of those branches an empty block. None of these states is a final outcome, so there is nothing to report. The next callback, whether completion or failure, will post the result. I am not adding an `else` branch, because keeping the constants spelled out keeps the `when` exhaustive. If the SDK ever adds a state, the compiler will then flag it. I also don't want to post a "progress" or "waiting" event. The LiveData consumers probably treat every event as a final result, and emitting extra ones could dismiss dialogs early or trigger follow-up API calls. Logging could be useful, but an empty branch matches the intent: acknowledge the state and move on.

There is an unevenness to note. Two of the flows listed WAITING_FOR_NETWORK among the `TODO()` states: form gallery code and asset. The other seven do not, so presumably they already handle it in an earlier branch. I'll make only the TODO branches silent and leave any existing handling alone, though it is worth a later look whether waiting-for-network should be treated consistently. Pausing or cancelling now produces no event at all. If something in the app triggers a pause, the UI might wait indefinitely, so the callers probably still need a check.

The same `TODO()` pattern shows up elsewhere in the project. The paged agent data source's `loadBefore` throws `TODO("not implemented")`. It should become a no-op too, since paging only moves forward from the first page. That same class is also moving to the renamed `SimpleAgentReq` fields (`requestType`, `idAccount`, `idUser`, `limit`, `offset`), which is separate work that lands alongside this.

For tests, I would drive a listener with each non-terminal `TransferState` and assert that no exception is thrown and nothing is posted to the corresponding LiveData. Then, in the same listener, I would send a terminal state afterwards and assert that exactly one result event arrives. That pins down that intermediate states are ignored without suppressing the real outcome. Covering at least one flow that includes WAITING_FOR_NETWORK and one that doesn't would guard the difference between the two groups.